The recent-apps database code handles entries through an opaque type, zb1, with one-letter fields a through e. The same data also exists as the readable RecentAppEntity class. Having two views of one record makes the storage code hard to follow and easy to mis-bind. The insert binder should work directly with RecentAppEntity and its named fields.

Today the insert binder in xb1$b casts its object to zb1. It then binds five parameters from fields a through e, in order: id as a long, label as a string, package name as a string, time usage as a long, and image URI as a string. Each null value binds as NULL, so a null id lets the database assign one. The update binder in xb1$c and the DAO's read and save methods follow the same pattern. That makes the whole DAO awkward to read next to the entity class that actually describes the table.

I'll cast to RecentAppEntity and read id, label, packageName, timeUsage and uriImage. The binding order and the null handling stay exactly as they are. To get plain field access from Java, the Kotlin properties need @JvmField. I'll keep a through e and a(String) on the entity, and a zb1 alias, so other callers keep compiling. The vb1 interface and the read path in xb1 should move to RecentAppEntity at the same time.

packageName is non-null in Kotlin, so its null branch probably never runs, but I'll leave it. A test should insert an entry with a null id and null optional fields, then read it back and check every column round-trips.